The network test reaches its target servers through addresses fixed in the code. Moving or retargeting a test endpoint means rebuilding the app. The URL-open check in UrlOpenTask should let each site's address be overridden by configuration, and it should fall back to today's address when no override exists.

Today UrlOpenTask builds the URL it times by joining HTTP_PREFIX, firstUrl and a trailing slash, and passes the result to testOpenUrl. No step consults configuration. The same kind of hard-coding appears in the download task and in NetworkTestActivity's per-case download addresses, and those are being moved to a lookup with a default. I want this class to follow the same pattern. The lookup should use a key derived from the site name, firstUrl plus ".url", and the default should be the exact string built today, so behaviour does not change without an override. I'm not adding a new constant or a separate config path, because the shared lookup already fits.

Edge cases come from firstUrl itself. If it is null or empty, the key becomes odd, but the default is still the same as now. I should also check whether firstUrl can contain characters that don't suit a key. A test should confirm two things: with no override, the URL passed to testOpenUrl is unchanged, and a configured key replaces it.